In the news service, several content screens never load. The auto zone detail, auto zone filter categories, auto zone list, photos filter categories, photos list and video filter category methods all have empty bodies. They never call back, so those tabs stay blank or keep spinning. They should fetch their content from the same content endpoints that the news screens already use. Auto zone should behave like news articles and filter its list by brand. Photos should filter by tag. The video filter should report an empty category set at once, because videos are filtered by brand only.

Right now getAutoZoneDetail, getAutoZoneFilterCategory, getAutoZoneList, getPhotosFilterCategory, getPhotosList and getVideoFilterCategory in NewsService are empty. A caller hands in an IViewCallback and nothing ever comes back: no checkAndUpdate and no onFailure. The UI therefore waits forever. The neighbouring news methods already show the pattern. They build a HashMap from requestData.getQueryParams(), add the endpoint-specific keys, build the URL with UrlUtil.getUrl against configService.getBaseUrl() under the v2/content paths, and subscribe on a new thread while observing on the main thread. For these missing methods the backend difference is probably just the postType value, "auto_zone" or "photos", on the same detail, tags and index endpoints.

For auto zone I want to reuse the news machinery rather than write new mappers. Auto zone stories are articles, so the detail call can go to v2/content/detail and map through NewsDetailMapper. The slug gets the same handling as the other detail calls: null, empty or the literal "null" becomes an empty postSlug. The list goes to v2/content/index with NewsGaadiModel and the existing NewsListObservable, so paging and mapping match news. One wrinkle is that the auto zone tab passes brand slugs in searchText. So searchText goes into "brand" here, with "tag" and "model" empty, which is the reverse of news.

Photos are different. Their list items need a photo-specific view, so I'll use PhotosMapper on the NewsGaadiModel response instead of NewsListObservable. That means writing the success handler inline. The handler also has to call setCurrentPage(currentPage) itself, because the list screens probably rely on that field for paging the way they do with the other list calls. For photos, searchText carries joined brand and category slugs the way news does, so it goes into "tag", while "brand" and "model" are empty.

For both filter-category methods I'll first push an empty NewsFilterViewModel, as the news filter does, so the screen renders straight away. Then I'll request v2/content/tags with the postType set through RequestParamsHelper.putParam, and hand the result to NewsFilterObservable. I considered a dedicated observable per type, but the tags response is the same FilterGaadiModel, so sharing is simpler. Videos only filter by brand, so getVideoFilterCategory just returns the empty model and makes no request. It doesn't strictly need an endpoint, but it still has to call back so the UI doesn't hang.

The edge cases are the literal "null" string that comes through from some callers for both slug and searchText, and a null parsed response. The inline handlers check for that and skip the callback, just like the existing code. Failures go to callback.onFailure. Since the filter methods emit the empty model before the request, the callback sees two updates on success. Callers are probably written for that already, as news works that way, but it's worth a check. The new PhotosMapper import is needed, and PhotosMapper itself has to exist in the autonews mapper package.

Tests should pin down the query parameters each method sends: postType per method, brand against tag placement of searchText, and empty strings for null, empty or "null" input. They should also cover the path segments. For photos, the test should confirm that currentPage is set on the resulting view model. For the filters, it should confirm that an empty NewsFilterViewModel is delivered right away, and for video that no network call happens.